The settings screen's day-adjustment toggle listener implements an opaquely named interface, `m2.f`, with a callback called `a`. Readers can't tell what it listens to. It should use the Material toggle group's public checked-listener interface, with behavior unchanged, so the code is readable and maintainable.

Right now AdjustDayToggleListener implements `m2.f` and overrides a method named `a` that takes a MaterialButtonToggleGroup, a checked id and an isChecked flag. That signature matches MaterialButtonToggleGroup.OnButtonCheckedListener's onButtonChecked. The class already imports MaterialButtonToggleGroup, so I can implement that nested interface directly and rename the override. I'm not introducing a wrapper or adapter, because the signatures already line up and an extra layer would only add indirection. The body stays as it is, including ignoring uncheck events so that only the newly selected button writes a value.

Other places probably refer to `m2.f` or call `a(...)` on this listener. The likeliest is wherever SettingsActivity registers it with addOnButtonCheckedListener. Those call sites, and any other implementers of `m2.f`, still need a look so everything compiles against the real interface. A test should confirm that checking a button writes the setting and that an uncheck callback leaves it unchanged.